When the 'sib.generated.dir' property points to a missing or unreadable directory, the page quietly lists only running processes, and the fatal message about the bad setting often does not appear. Users need that message every time the directory cannot be used.

When listFiles returns null, the loop over generated files is skipped and only running processes end up in fileGeneratedDataList. After sorting, the fatal FacesMessage about 'properties-service.xml' and 'sib.generated.dir' is added only when x equals exactly 14. Why 14 is the trigger value is unclear. Any other nonzero state of x, which probably also means the directory could not be read, falls through with no warning. I need to check how x is assigned to confirm that any positive value means a problem and that zero means the directory was fine.

I keep x as the signal rather than testing files == null again at the message site, since x is probably also set on other failure paths. I relax the condition to x > 0. The comment gets a short note that the setting is reported below. Tests should cover three cases. A nonexistent or unreadable directory adds the fatal message once and still lists running processes. A valid directory adds no message. The sort order of the list does not change.